Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.makeToast. The screens affected include homework content editing and saving, homework assignment, share selection, comments, warnings, member search, task editing and books. The literal is hard to read, because a reader has to know that 0 means the short duration, and it would drift silently if the meaning ever changed. Every such call should state its duration with the standard Android short-duration constant. What users see must not change: every toast keeps its current message and its short display time.

Right now every toast in HomeworkContentView is built with ToastUtils.makeToast(activity, message, 0). The other screens that change with it do the same. In this file that covers toggleEditMode when content is empty, the save path that reports (false, null) to the listener on empty content, saveWorkPractice, setContent, and the finish callback that shows response.message when response.code is -2. The trailing 0 is the duration. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is short, but nothing in the code says so.

This is a readability and intent problem, not a behavioural bug. A magic 0 beside a message argument is easy to misread as a flag or an index. Someone wanting a long toast would have to know that 1 means long. Lint tools also tend to flag raw ints passed where Toast duration constants are expected. I assume ToastUtils.makeToast passes its third argument through to Toast.makeText as a duration, but I still need to check its signature and body. If it reads the int some other way, swapping in the constant could change behaviour.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file that lacks one. I am not adding a makeShortToast overload or a default-duration helper to ToastUtils. That would push the intent into a wrapper name instead of the platform constant that readers already know, and it would change the utility's API for a cosmetic gain. The constant has the same value, so the compiled behaviour is identical and each call site now says what it means. I am not switching anything to LENGTH_LONG, because that would change how long messages stay on screen, which is out of scope.

The same pattern appears in HomeworkAssignFragment, SelectShareSubview, CommentDialog, WarningListFragment, GroupMemberSearchPage, EditTaskActivity, BookGridPanel2 and BookSectionMenu, and probably in more places. I should search the project for makeToast calls whose last argument is 0, and for any passing 1, so the cleanup is complete rather than partial. Each edited file needs the Toast import, or it will not compile. The surrounding control flow must stay exactly as it is: the listener callbacks, the early return in toggleEditMode, and the code == -2 check.

Because the constant equals the old literal, there is no runtime difference for a test to catch. The useful checks are that the project still compiles with the new imports, and that a toast raised from an empty-content save still appears with the short duration while the listener still receives (false, null). A unit test of ToastUtils, if one exists, could confirm that it passes Toast.LENGTH_SHORT through unchanged.